The ETC device/card matching rules that come from the online config crash or misjudge when a rule object does not list every field. Operators often write a rule with one field only, for example a combo's only_device listing just juliType and its not_device listing just snPrefix. Today a missing key stops matching with an exception instead of being treated as "no restriction on this field". A combo's not_device also ignores whatever field it names and always reads juliType. Rules should constrain only the fields they actually list, so that a serial number is rejected by its prefix.

Every check in the matcher follows the same shape. It takes the rule object (only_to_card, not_to_card, only_match, not_match, only_device, not_device). If that object is present, it tests `get(key).getAsString() == null` to decide whether the key applies, and otherwise checks `contains` on the string. The intent of the middle branch is clearly "the rule doesn't mention this key, so do nothing". But `get` returns null for an absent key, so calling `getAsString()` on it throws a NullPointerException before the comparison can happen. For a present primitive, `getAsString()` never yields null anyway. So the guard never does what it is meant to do, and any rule object that omits the key being checked blows up.

The not_device branch in the combo matching has a second bug. It hardcodes "juliType" both in the guard and in the `contains` check, while its sibling only_device uses `fieldName`. A not_device written against the serial-number prefix is therefore never consulted by that field. When the branch runs for a field it probably throws on the absent juliType key, or it compares a juliType value against some other field's value.

The fix is to test the JsonElement returned by `get(...)` for null, not its string, in all six places. The existing "do nothing" branch then really means "this rule doesn't constrain this field". In not_device I also replace the literal "juliType" with `fieldName` in both spots, matching only_device. I keep the existing if/else-if/else structure rather than reworking it into a helper. That keeps each branch's behaviour otherwise identical: the same `contains` semantics and the same `result.matched = false` return on a hit. The callers presumably invoke this once per field, so a rule that lists one field now constrains only that field.

A test should load an online config through the same path the order screen uses. The combo should have only_device on juliType and not_device on snPrefix "3202", and the card rule should have only_match on juliType. The test should confirm that a serial starting 3202 is refused with the card/device mismatch toast and that no order is created. It should also confirm that a 3201 serial passes and produces an order. That exercises an absent key in each rule object and the not_device field lookup together.